The OSD settings code is harder to read than it needs to be. The field holding the default font size is named as if it stored a point size, but it is really an index into the list of selectable sizes, the same index that getDefaultFontSizeIndex returns and that m_FontSizeIndex starts from. Font types are also spelled out in full all over the class, which makes the font-building lines long and noisy. I want the naming to say what the values mean and the font code to be shorter, with no change in behaviour: the same defaults, the same fonts and the same public accessors.

Right now the class keeps its defaults in private fields, and one of them, m_defaultFontSize, holds 1. That value is never used as a size. In the reset path it indexes FontSizeList to get the string "9", which is parsed and then has FontSizeShift added, and the comment there says this gives a 13-point font. The same value is copied straight into m_FontSizeIndex and returned by getDefaultFontSizeIndex. So the name says "size" while every use treats it as an index, and anyone reading getFont or the set path, where FontSizeList.length - 1 means "auto", can easily confuse the two ideas.

I'll rename the field to m_defaultFontSizeIndex and update its three uses: the Font construction in reset, the assignment to m_FontSizeIndex, and the return in getDefaultFontSizeIndex. The field is private, so nothing outside the class can break. The public accessor keeps its name and still returns 1, so callers such as a settings dialog see no difference. I won't rename m_FontSizeIndex or the accessor, because they already have the right names and they are public.

The second cleanup is replacing java.awt.Font with plain Font in the field declarations for m_Font and m_AutoFont, in the getFont signature and its local, in the array allocations, in the constructors, and in the BOLD/PLAIN constants. The type stays the same. It only reads correctly if Font resolves to java.awt.Font in this file, so I still need to check the imports. If java.awt.Font or java.awt.* is not already imported, I have to add it. I also need to make sure no other class named Font is imported or lives in the same package, because then the short name would quietly refer to the wrong type. Color is already used unqualified here, which probably means some java.awt import exists, but I'll confirm that rather than assume it.

The dialog that goes with this gets the same treatment. I'll shorten java.awt.Font, java.awt.Color and the ActionListener/ActionEvent types, provided their imports are present. It also has real dead code. jpPreview is created, given a SpringLayout, and then replaced by a second new JPanel before the label is added. The SpringLayout panel is thrown away, so dropping that setLayout call, the second allocation, and the now-unused SpringLayout import leaves the surviving panel with the same default layout it effectively had before.

Edge cases are limited because the logic stays the same. In getFont, the auto-size branch is still chosen when m_FontSizeIndex equals FontSizeList.length - 1. A width of 0 or less still falls back to m_Font. In the set path, m_AutoFont is rebuilt only for the auto index, and m_Font only otherwise. While doing this I notice that reset builds the auto fonts from AutoFontSize[i] without FontSizeShift, while the set path adds the shift. I'm not touching that here, but it deserves its own look rather than being hidden inside a rename.

A test should pin down behaviour after reset. getDefaultFontSizeIndex returns 1 and m_FontSizeIndex equals it. m_Font's size equals Integer.parseInt(FontSizeList[1]) + FontSizeShift, and its style is BOLD, since bold is the default. m_AutoFont has one entry per AutoFontSize value. getFont with a non-positive width returns m_Font. A compile of the whole project will also confirm that nothing outside the class referred to the old private field name.